The skin checks in the keyboard view and other input widgets call single-letter methods on SkinCompatManager. What each one tests is unclear from its name. Telling the custom-skin check from the default-skin check means looking it up every time, and the two are easy to swap by mistake. Explanatory comments already refer to "A()" instead of a meaning.

The skin-type checks should read as what they mean: default skin, custom image skin, or resource skin. Callers should use those readable checks everywhere. Keyboard drawing and widget styling must behave exactly as they do now.

In SoftKeyboardView, the skin mode decides many drawing branches, and all of them go through SkinCompatManager.getInstance().z() or .A(). The surrounding code and comments show what each call means. A() guards the default-skin behaviour: the rounded shadow shifted down by keyTopOffset, and the fixed c_8B8B8B grey tints for the arrow icons in day mode. z() guards the custom-skin behaviour: FontManager.getKeyBackground, semi-transparent function keys, and reading the pressed text colour from the colour list's pressed state because the int colour is transparent. In CandidateContainer, y() sits beside these and selects the resource-skin colour lists. None of this is visible from the names, so every reader has to rebuild it.

I want the manager to expose these three checks under names that state their meaning: isDefaultSkin for A(), isCustomSkin for z(), and isResourceSkin for y(). Every caller should switch to them. An alternative the code hints at is a private helper inside SoftKeyboardView that wraps the letters. But the same calls are spread across BarmakToolBarContainer, MoreCandidatesWindow, MoreCandidateAdapter, CandidateContainer, DoutuWidgetView and the expression list adapter. A local wrapper would leave each of those files with its own vocabulary. Naming the checks once on the manager gives one vocabulary everywhere.

The main risk is mapping a letter to the wrong name, because the three predicates are not complements of each other. A resource skin is probably neither default nor custom. So "!isDefaultSkin()" and "isCustomSkin()" are different conditions. Several SoftKeyboardView branches rely on that difference:
- The clipped pressed-key background is drawn when keyPressed and the skin is not default, which includes the resource case.
- The key and sub-label colour lists are fetched whenever the skin is not default.
- The pressed-colour lookup and the FontManager background apply only to the custom skin.

I have to keep every negation exactly where it is and translate each letter mechanically. I should not "simplify" any condition while I'm in there. The same care applies to the else-if chains in BarmakToolBarContainer and CandidateContainer, where branch order decides precedence.

The manager itself needs the renamed or added methods. That part still needs a look, because it may be library code where a rename is not possible and an alias is needed instead. After that, I need a project-wide search for remaining .z(), .A() and .y() calls on SkinCompatManager. The files I'm editing are not the only callers. I also want to check comments that mention the old letters. The expression adapter's comment about "When A() is true" is one example; it would no longer match the code beside it.

Behaviour must not change anywhere. The day/night grey tints, the keyTopOffset and 1.2 factor shadow rectangle, and the alpha 255 versus 51 for selected and pressed candidates all stay as they are. Only the spelling of the condition changes.

A test should fix the mapping rather than the drawing. For each skin mode the manager can be in, the test should assert which of isDefaultSkin, isCustomSkin and isResourceSkin is true. In particular, it should show that a resource skin is not default and not custom. It would also be useful to check that SoftKeyboardView picks the same background and text colour source for a pressed key under each mode as before. That would catch a swapped letter immediately.